The welcome screen has several reliability problems. When the splash countdown ends, the timer callback runs off the main thread and can trigger navigation to the home screen from there, racing with the load-finished path. The in-app upgrade download asks for read access to external storage even though it writes the APK there. A saved user with no access token is treated as logged in. During the download, an interrupted transfer leaks streams, and a server that reports no content length breaks the progress calculation. The welcome flow and upgrade should behave correctly in all these cases.

Right now the TimerTask's run() sets isDownTimeFinish and calls toHome() directly when isLoadFinish is already true. TimerTask runs on the Timer's background thread, so toHome() can start activities or touch views off the UI thread. Also, the two flags are read and written from different threads with no ordering. The load-finished side probably runs on the main thread, so the countdown can see a stale flag and either both sides call toHome() or neither does. The cleanest fix is to wrap the whole body in runOnUiThread. Then the flag update, the check and the navigation all happen on the main thread and are ordered against the other path. I'm not making the fields volatile, because that alone would still leave toHome() running on the wrong thread.

Both upgrade-dialog click handlers request READ_EXTERNAL_STORAGE and then download into Environment.getExternalStorageDirectory(). Writing there needs WRITE_EXTERNAL_STORAGE, and on the API levels where that is a runtime permission, granting read access is not enough. I'll request WRITE in both places. I should check that the manifest declares WRITE_EXTERNAL_STORAGE, since the request will not be granted without it. The callback still downloads whatever the value of aBoolean is. I'm leaving that alone here, but it deserves a look.

doToHome() treats any non-null user as logged in, registers with JPush and sets the push alias. A cached user object can outlive its session with an empty access token. The condition should also require !StringUtil.isEmpty(user.getAccessToken()), so that case falls through to the not-logged-in branch. That branch probably goes to login, and I still need to read the else path to confirm it handles this user correctly.

In downloadFile, the output stream, the buffered input stream and the connection input stream are closed only on the happy path. Any IOException from the write or a read leaks all three, and one from createNewFile leaks the connection input stream. I'm on an older Java/Android target, and the rest of the file uses anonymous classes, so try-with-resources may not be available. Instead I'll open bis before the try and declare outputStream as null outside it. The nested finally closes outputStream when it is non-null, then always closes bis and inputStream, even if the output close throws. The file variable becomes a final declared outside the try and assigned inside it. It is only used after the try completes normally, which keeps definite assignment intact for the install Runnable.

The progress rate is 100.0 / connection.getContentLength(). When the server omits Content-Length, that value is -1, which gives negative progress. A zero length gives infinity. I'll compute contentLength once and use a rate of 0 when it is not positive. The bar then stays at 0 instead of showing garbage, and the download itself still completes and installs. The outer catch for the thread body stays as it is.

For testing, I want to check these cases. The countdown finishing after load should navigate exactly once, on the main thread. Load finishing after the countdown should also navigate exactly once. A stored user with an empty token must not register a push alias. A download against a server with no Content-Length should finish with progress at 0 and then install. A failure partway through should leave no open streams. On a device with runtime permissions, the upgrade click should prompt for write access.